The care supermarket top-up screen, where a user buys extra service years for each of their devices, has no automated test. Nothing checks that the per-device "+" and "-" buttons give the right total years and price, that checkout is refused without a network, that a successful order reaches the backend and opens the balance page with matching figures, that family members' devices are listed, or that the shop button opens the web page. A regression here could bill the wrong amount. I want tests that lock these behaviours down.

The orders test class already drives the health manager screens through the `Host` helper. It logs in a fake user, launches activities, clicks list items and checks which activity ends up in front. It never launches `CareSupermarketActivity`, so the flow that actually creates a paid order has no coverage. The `Intent` import also looks unused, so I'll drop it while I'm editing the imports.

The top-up screen has a few separate behaviours. An expandable list has one group per person (the user and any family circle members) and one child row per device. Each row has add and reduce buttons. Totals for years (`caresupermarket_totalyear`) and price (`caresupermarket_allprice`) sit below the list. The balance button checks connectivity, places the order, toasts, and moves to `CareSuperMarketBalanceActivity`. I want one test for the main path, one for family members, and one for the shop link.

The awkward part is reaching the child rows. In Robolectric an `ExpandableListView` may not lay out its children unless groups are expanded and measured, so finding buttons in the view tree is fragile. I'll ask the adapter for `getChildView(group, child, false, null, list)` and click the button on the view it returns, then `host.settle()`. That only works if the click listeners change the backing model and the activity's totals, not just the row view. If they don't, the totals assertion will catch it, which is what I want. I'll wrap this in a small `years` helper.

For the main test, the user's group should show both "定位手表" and "健康伴侣". Two adds on device 0, then add, reduce and add on device 1, should total 3 years. The reduce step checks that going back down works. The shown price is "￥180.0", and the balance page's per-year "￥60.0" confirms the price per year. To test the offline branch I'll set the shadow `ConnectivityManager`'s active network to null. I expect the toast "请连接网络!" and the activity to stay in front. Then I'll restore a connected Wi-Fi `ShadowNetworkInfo`, click again, and expect "下单成功". The balance page should show "3年", "￥60.0" and "￥180.0". Its `balance_orderno` should equal the `orderno` of the first nopay order from `getOrderList`, whose `totalprice` is "180.0". That ties what the screen shows to what was stored.

The family test builds a real circle through the fake family endpoint. It creates the circle, invites the member by phone, and has the member accept using the id from `FamilyStore.lastMessage`. Then the adapter should report two groups, group 1 named "老伴", and topping up that member's device should still place an order. The shop test clicks `caresuper_buy` and expects `WebActivity` with the `http` extra set to the shop address.

Some things still need a look. I need to confirm that the backend fake handles the nopay order listing and the family.jsp actions as the tests use them. I also need to check which package `CareSuperMarketBalanceActivity` is in, so the test file resolves it. The new imports are `shadowOf`, `ConnectivityManager`, `ExpandableListView`, `FamilyStore` and `CareSupermarketActivity`.